The test class for hosts has its own private helper that walks a view tree looking for a text view with exact text. Other feed-screen tests need the same check, and keeping private copies invites drift. The helper should live in one shared place that this class and others reuse, so behaviour stays identical everywhere.

Right now HostsTest defines a private static shows(View, String). It returns true when the view is a TextView whose getText().toString() equals the text exactly. Otherwise, if the view is a ViewGroup, it recurses into each child and stops at the first match. If nothing matches it returns false. The helper is generic and has nothing to do with hosts, so it belongs in a shared testing utility. The plan is to move it into a FeedScreens class in the com.velnerel.testing package, which probably needs to be created or extended with the same signature and semantics. HostsTest then statically imports it, so existing call sites stay unchanged.

Once the private method is gone, the ViewGroup and TextView imports are unused here and should be dropped. View and ImageView are still used elsewhere in the class. I have to keep matching exact and keep the recursion unchanged, including non-TextView leaves and empty groups, so the existing HostsTest assertions still pass unmodified. That passing suite is the check that the move changed no behaviour.